The benefit detail dialog crashes when the benefit name is tapped before a scheme is chosen. It also treats HTTP error replies from the save call as successful saves and touches views after the dialog has closed. It should warn, report failure, and stay quiet when detached.

The click listener on benefitName builds a PopupMenu by looping over selectedScheme?.benefits!!. Tapping the field before picking a scheme, or picking one whose benefits list is null, throws a NullPointerException. I'd rather bail out of the listener with toast("Scheme not selected") than disable the view, because the elvis return keeps the loop as it is and tells the user what to do. The save callback's onResponse runs for every HTTP reply, so a 4xx or 5xx currently hides the progress bar and shows the success toast with a null body.

I'll first return when !isAdded, since activity as Context would fail once the dialog is detached. Then, if the response is not successful, I'll route it to onFailure with an HttpException(response), which needs the retrofit2 import, so error handling lives in one place. Sibling dialogs probably need the same guards. Tests should check that tapping with no scheme only toasts, that an error status takes the failure path, and that a late reply after dismissal is ignored.